LandeMexRuntime parses incoming socket frames itself. It uses its own lenient Json instance, checks the envelope's "type", "session_id", "request_id" and "question_id" fields by hand, and builds its own LandeMexMessageBuilder. The repository already receives a serializer and a frame parser through injection. The runtime's copy can therefore drift from the shared rules for what counts as a native app-server envelope. The runtime should read frames with the same shared parsing and message building that the repository uses, and both should come in from outside. Turn and request correlation must keep working as it does now.

Today onFrame parses the text into a JsonObject with a private Json that ignores unknown keys. It drops the frame unless the "type" is "appserver_native" and "session_id" matches our sessionId. It then wraps the "message" object with LandeMexOutboundJsonRpcMessage.fromRaw. Later it falls back to the root's "question_id" for the turn id and reads "request_id" for the request id. The builder is constructed inline as well. So the runtime carries a second copy of envelope recognition, and the repository, which already gets a LandeMexFrameParser and a serializer injected, has its own.

I'll add a LandeMexMessageBuilder and a LandeMexFrameParser to the constructor. The existing builder field will simply point at the injected serializer, so the rest of the class that uses builder stays as it is. In onFrame I'll call parser.parseFrame and accept only the LandeMexFrame.NativeEnvelope variant. Every other variant, and a parse failure, returns early, which matches today's silent drop. From the envelope I take sessionId, message, questionId and requestId. The answer/notification split on method, the turnId precedence (params "turnId", then turn.id, then the question id) and the empty-string default for requestId all stay the same. The local Json and the Json import go away.

I could instead keep the runtime's own parsing and just share a helper, but the parser is already an injected dependency of the repository. Reusing it means one definition of "native envelope" and lets tests swap the parser in. The risk is behavior drift. I need to confirm that parseFrame treats the type check, unknown keys and a missing or non-object "message" the same way the old code did. Otherwise frames we used to drop might now reach onAnswer, or the reverse. I also need to check that envelope.message has the same method and params semantics as fromRaw.

Every place that constructs LandeMexRuntime has to pass the two new arguments, probably from the repository's injected instances. Tests should cover several cases. A frame for another session is ignored, and non-native or malformed text is ignored. A message without a method goes to onAnswer. The turnId fallback reaches questionId when params have neither "turnId" nor turn.id. A missing requestId becomes an empty string in upsertTurn.